Device category names like "CONTROLLER", "AIR_CONDITIONER" and "IR_TRANSCEIVER" are written out as raw string literals in several screens: the device event list, schedule building and schedule device picking. A typo in any copy would quietly send a device down the wrong branch. The maintainer wants every screen to refer to the same single shared definition of each category name, with no change in what the screens do.

In DeviceEventListActivity the back-icon handler switches on the category from mDeviceInfoResponse.getDeviceInfo().getDeviceCategory(). For CONTROLLER, ENERGY_STORAGE, INVERTER, LIGHT, STREET_LIGHT, OUTLET, PV_STRING_METER, SENSOR, TEXTILE and POWER_METER it calls getFragmentManager().popBackStack(). For CAMERA, AIR_CONDITIONER, GATEWAY, IR_TRANSCEIVER, UNKNOWN and anything else it does nothing. BuildScheduleActivity repeats many of the same literals, and ScheduleDeviceNameListActivity repeats "IR_TRANSCEIVER". Nothing checks that all these copies are spelled the same. I'll use the shared DEV_CATEGORY_* constants in com.selrorex.ems.common.Constants, which I still need to confirm define every name I use. An enum would give stronger typing, but the category arrives as a String from the device info, and switching on Strings already works. A Java switch needs compile-time constant case labels, so each constant must be a static final String initialized with a literal.

Behaviour must stay exactly the same. Each constant must hold the same value as the literal it replaces, because setOperatingMode returns some of these values directly as display text. Two case labels with the same value would not compile, which helps. A null category still throws in the switch, same as today. I also need to import Constants in this file if it isn't already. A good test runs a few categories through the back handler, one from each group plus an unlisted one, and checks that only the first group pops the back stack. It would also be worth checking that setOperatingMode still returns "OUTLET" and "POWER_METER".